The layout binding classes implement an unclear interface, u2.c_2, and look up child views through an equally unclear helper, u2.d_2.a. This makes them hard to read and keeps them out of step with the standard AndroidX view binding API. They should use that API directly, and bind should behave exactly as it does now.

SingleTextBinding today implements u2.c_2. Its bind method gets the single_text child through u2.d_2.a(view, id) and casts it to TextView. If that lookup returns non-null, it builds the binding, casting the root to LinearLayout. If it returns null, it falls through to an exception that reports the id's resource name. The names u2.c_2 and u2.d_2 say nothing about what they do. I would rather depend on androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, which any reader recognises, than add another local wrapper.

I'll swap the implemented interface and the lookup call and add the two imports. The null check, the cast and the error path stay the same. The sibling bindings, including ConstraintTextBinding, ThreeTextBinding, ProgressRowBinding, ViewTextsBinding and CheckRowBinding, get the same treatment. I should check that getRoot still satisfies ViewBinding and that the viewbinding dependency is on the classpath. A test should pin down that bind returns a binding when single_text is present and still throws, naming single_text, when it is missing.